The shortage report's query and form plugins work, but many of their local names say nothing. There is a catch-all `flag`, a parameter misspelled `filed`, lists called `strings`, loop variables `next` and `s`, and a set named `set` that holds the columns allowed to sort. Anyone changing how head filters, material lookups or column settings behave has to trace each variable before trusting it. The names should say what each value means. Report output, filtering and sorting must stay exactly as they are today.

In the query plugin, the head-filter loop builds a partial SQL string for each filter. When one comes back empty, either because the field is not handled or because no material matched, it sets a boolean called `flag` and breaks. Afterwards the dataset is filtered to `e_topmaterial = 0`. The name hides that meaning. I want it to read as the condition it records, so `matchesNothing`. Then the check after the loop explains itself, and matches the comment above the empty-string test.

`getMaterialSql` takes a parameter spelled `filed`. It is used in two places: in the early return for "is null"/"is not null" and as the left side of the `in (...)` clause. I am correcting it to `field`. The method is public, but Java callers pass arguments by position, so renaming the parameter does not affect them. Inside that method, the query result is called `dynamicObject` even though it is a collection. The loop item is `next`, and the collected ids are `strings`/`string`. I am renaming them to `materials`, `material`, `ids` and `id`. The `in` list building stays as it is: one id appended on its own, several joined with commas and the trailing comma trimmed.

The shortage-quantity branch builds a `BigDecimal` and a `QFilter` named after their types. I am calling them `shortageQty` and `shortageFilter`. In the summary-mode column pruning, the cast `ReportColumn` becomes `column` instead of `next`. The substring test on "e_level" and the single removal followed by `break` stay untouched. This pass changes names only, and any change to that matching belongs in its own change.

In the form plugin, `setSortAndFilter` keeps a `HashSet` called `set` holding the six column keys that get sorting and filtering. It loops over `SortAndFilterEvent` values named `s`. I am renaming these to `sortableColumns` and `column`. I considered pulling the column list into a class constant. I chose not to, because that adds structure beyond a naming cleanup, and the list is used only here.

Before renaming, I need to check that none of the new names collide with something already in scope. In the query method, the `DataSet` variable is also called `set`, and it keeps its name, so nothing there shadows. In the form plugin, I should confirm that no field or other local is already named `sortableColumns` or `column`. Otherwise a shadowing rename could quietly change which value is read. I should also search the project for any reflective or string-based use of these names. None should exist for locals, but the parameter rename is the one worth a quick look.

Since behaviour must not move, tests should pin down what exists now. `getMaterialSql` should return `field + " " + cp` for a null comparison, `field in (id)` for one match, a comma-separated list without a trailing comma for several, and an empty string when nothing matches. A head filter that yields no SQL should leave only rows with `e_topmaterial = 0`. A shortage-quantity filter should compare numerically. In summary mode the level column should disappear. The form plugin should enable sort and filter on exactly the six listed columns and leave the rest at the base-class settings.